DateUtils is imported from several different packages across the app, including dates, dateutil, dateutils, app.date, util and date. The heartrate week fragment is one of the files still using dates.DateUtils. Every file should use the single DateUtils in the date package, so the code builds consistently and date handling has one implementation.

The heartrate week fragment imports DateUtils from dates, one of several packages the project currently pulls it from. The sibling files point at dateutil, dateutils, app.date, util, dates or, already, date. Probably the other locations are being retired in favour of date.DateUtils, so any stray import here would stop resolving. The fix for this file is just the import. I move it to date.DateUtils and place it after the app.* imports, matching the ordering used in the other files.

The risk is that the call sites here depend on a method name that only existed on the old helper. Other files need renames, such as todayString to currentDate and parseDateTime to parseDate. So I still need to check every DateUtils call in this fragment against the date version before assuming the import alone suffices. A compile of the module is the real test: the fragment must build, and the week chart labels should format dates exactly as before.